When the installer restores data saved in the SURVEYORSV library, it deletes SURVEYORSV whenever the data migration reports success. Today that success flag reflects only the final trigger command and ignores whether the file copies worked. If a CPYF fails, for example because of a record-format mismatch or a missing file, the saved library is still deleted and customer data is lost for good. The migration should report success only when every data copy it attempted succeeded, so a failed restore leaves SURVEYORSV in place for recovery.

Right now migrateData runs a series of CPYF commands with FMTOPT(*MAP *DROP) to move VDPAUTH, VDPLAYOUT, VDPLAYAUTH, VDPLIBL, VDPFTPHD, VDPFTPDT and VDPLAYTRK from the source library to the destination. When addGroupFiles is true it also copies VDPLIBGP, VDPLIBGPDT and VDPLIBGPAU. Each runCommand result is thrown away. After the copies it adds triggers, and the only value it keeps is bOK, the result of the ADDPFTRG that puts the *DELETE trigger on VDPLAYAUTH. The method returns bOK. The comments already admit that true does not mean every copy succeeded.

The caller in the restore path uses that result as its reason to run DLTLIB LIB(SURVEYORSV). So a failed copy followed by a successful trigger add leads to the saved library being deleted even though its data never reached the new library. That is why this is worth fixing: the copies carry the user's data, and the trigger result has nothing to say about them.

My plan is to add a local boolean `copied` that starts as true. I will fold each CPYF result into it with `copied &= runCommand(...)`, and at the end return `bOK && copied`. I am using `&=` on booleans on purpose, not `&&`. It does not short-circuit, so every copy still runs after an earlier one fails. That keeps the current best-effort behaviour, where as much data as possible moves across. The other option would be to stop at the first failed copy, but that would change what reaches the destination and could leave it more partly filled than it is today. I also considered folding every trigger and preparation command into the result. I am leaving those out: this task is about data loss, and making trigger setup stricter could block the cleanup for reasons unrelated to the data. The comments at the copy block, at the bOK line, at the return, and at the caller all need rewording so they describe the new contract.

The group-file copies should only count when addGroupFiles is true. Since they only run inside that branch, a skipped copy leaves `copied` untouched, which is correct. One thing to check is whether a CPYF over an empty source file returns false from runCommand. On IBM i, copying an empty file can send an escape message, and if runCommand treats that as failure, an install with legitimately empty tables would now keep SURVEYORSV when it used to delete it. That is a safe failure mode, since the library is kept rather than lost, but it deserves a look. I also need to confirm that migrateData's other callers are fine with a stricter result. The second one passes addLibraryGroupFiles and clearVDPAUTHFile differently, and I should check what each of them does when the result is false.

The return type stays boolean and the parameters stay the same, so the signatures and call sites need no changes. Only the meaning of true becomes stricter. The method keeps running every command whatever happens along the way.

A test should stub runCommand. It should check that when every command succeeds, migrateData returns true and DLTLIB runs. It should check that when any single CPYF fails, including a group-file copy with addLibraryGroupFiles set, the result is false, SURVEYORSV is not deleted, and the later copies and triggers still run. And it should check that a failing final ADDPFTRG still makes the result false even when all copies succeed.